The mock test fragments call view and network helpers under scattered or outdated names, such as isOnline, gone, visible, setTopDrawable and stringOf. These screens should use the shared helpers in app.util consistently, so the assessment screens share one set of extensions that are easy to maintain.

The intro fragment decides whether to load institute groups and students by calling activity?.isOnline()!!. The history fragment hides its list and shows a placeholder using gone, visible, setTopDrawable and stringOf. These helpers are being consolidated into app.util under the names hide, show, invisible, setDrawable, resString, setSpannedText, showToast and isNetworkAvailable. So each fragment needs explicit imports of the ones it uses, and each call site needs renaming. I am only renaming, not changing behaviour. The online check stays a force-unwrapped call on activity. That still throws if the fragment is detached, and I am leaving that alone.

The sibling assessment2 fragments need the same import treatment, so I am updating them together. I also need to check that no other callers still reference the old names. After the rename, the offline branch should behave the same. A test should confirm that groups and students load only when the network is available, and that the history placeholder still hides the list and sets the icon and message text.